Every request class that extends GameplayRequest, CreateGameRequest among them, carries a pile of setter overrides with unclear names such as a, b, setBaseParam and set. They return unclear types like czs, czx and ddd. Callers cannot chain parameter calls and keep the concrete request type. This clutter should go, leaving one clearly typed set per request.

Today CreateGameRequest overrides four methods that all forward to the private setParam: a returning czs, b returning czx, setBaseParam returning GameplayRequest, and set returning ddd. setParam then calls super.setBaseParam and casts the result. The unclear names and return types leak out to callers, so a fluent chain loses the CreateGameRequest type. The plan is to keep only set and give it the covariant return type CreateGameRequest. setParam will call super.set instead, and I will update the Javadoc to match. It still has to go through super, because the override of set routes into setParam, and an unqualified call would recurse.

This only works if GameplayRequest, and whatever it extends, now exposes set(String, Object) as the overridable hook. I still need to confirm that, and that a, b and setBaseParam no longer exist there. The same rewrite applies to the sibling request classes (MakeMoveRequest, ListMyGamesRequest and others), along with their @Key and Preconditions swaps. A test should check that set stores the parameter and returns the same CreateGameRequest instance.